When the splash screen is set not to close by itself, the countdown never runs. The close label stays frozen on " 3秒后关闭" no matter what remaining time is configured. Because time never runs out, the close control probably never starts working, so the user can be stuck on the screen. The countdown should always tick from the configured value. When it ends, the screen should close itself if auto close is on; otherwise the label should change to " 关闭" and a tap should close it. A screen that has already been destroyed must never be finished later by a leftover countdown.

Today the timer is only scheduled inside `if (auto_close == 1)`. Each tick hops to the UI thread, writes `remain` into `loadingClose`, decrements it, greys the text at `min_remain`, and at zero cancels the timer and calls `finish()`. Without auto close, nothing ever decrements `remain`, and the other branch writes a hard-coded " 3秒后关闭" even though `remain` defaults to 8. The close click handler probably depends on how much time is left, which would explain why it never closes the screen in that mode. I still need to check that handler.

I will schedule the timer unconditionally and move the auto-close decision to the zero tick. At zero, the timer is cancelled, and then the screen either finishes or the label becomes " 关闭". I prefer this to a second, separate timer for the manual case, because the tick body, the grey-out at `min_remain`, and the label format are identical. The initial label should also be built from `remain`, so it matches the first tick instead of showing a fixed 3. Since the timer now always runs, a destroyed activity could still be ticking and be finished late. An `onDestroy` override that cancels `timer` closes that gap.

The tests need to cover three things. First, with auto close on, the screen finishes once the countdown ends. Second, an instance that is paused, stopped and destroyed beforehand is never marked finishing. Third, with `canclose` 0, tapping close does nothing while time remains; after the label reads " 关闭", a tap finishes the activity. Small `remain` and `strict` values keep these waits short.